After the "start" button on the guide screen is tapped, the app should not show the guide again. The guide screen saves its first-launch flag under a hard-coded key that probably differs from the shared key used elsewhere. Other code checking first launch may never see it set, so the guide may keep returning. The flag should be stored under the same key the rest of the app uses.

In GuideActivity, the tv_start click handler calls PreferencesHelper.saveData("FIRST_START", "false") and then starts MainActivity and finishes. The key is a bare string literal. The project has a Constants class with IS_FIRSTOPEN_APP, probably meant as the single name for this flag, and I still need to check that the launch or splash code reads that constant. If the reader uses the constant and the writer uses "FIRST_START", they disagree whenever the constant's value is different, and the guide would keep appearing.

The fix is to import com.lansatec.constants.Constants and save under Constants.IS_FIRSTOPEN_APP. I keep the "false" value because that is what the handler already writes, but I should confirm the reader compares against the same string. I am not adding a second literal or renaming the constant; pointing at the shared name keeps the two sides in step from now on. Installs that already saved the old key may see the guide once more, which is acceptable. A test should tap tv_start and assert that the preference under Constants.IS_FIRSTOPEN_APP is "false".